The custom error toasts, such as the "request error" and location-error messages in the nearby map screen, are tied to the platform Toast type. ToastUtil now handles showing these toasts itself, and every screen that shows one needs to keep compiling and keep showing the message for about three seconds.

Today the map activity builds a ToastUtil from an inflated white-crying-face layout, calls Indefinite(this, "", 3000), stores the result in a Toast variable and calls show() on it. Indefinite is being changed to return the ToastUtil itself, so the caller can chain show() on the helper instead of a platform Toast. After that change, the Toast-typed locals no longer compile. The fix at each call site is to declare the local as ToastUtil. The show() call and the inflated view setup stay as they are.

The same pattern appears in GuanJianActivity and probably in other activities, and all of them need the same retyping. I'll search for every assignment from Indefinite. Keeping the Toast type with a cast isn't an option, because Indefinite no longer returns a Toast. A test should confirm that both error paths in this activity still display the custom view for the expected duration, and that ToastUtil.show() works when Indefinite is called with an empty message.